When a "back to home" intent (isHomePage set) reaches the home screen before its map has loaded, the home page does not end up showing correctly. The home page should appear in that case too, since users can trigger this intent early.

Right now, onNewIntent in HomeActivity checks the isHomePage extra and calls pushRelayPresenter whenever the top presenter is not a relay. The existing comment says pushRelayPresenter needs at least one page in the stack. Before the map has loaded the stack is still empty, so the call runs against an empty stack and probably breaks. There is nothing to pop back to yet, and the first page pushed once the map loads is a home page anyway. So the right fix is to skip the relay push when getTopPresenter() is null. I would rather do that than make pushRelayPresenter cope with an empty stack, which would mean inventing a page for it to work on. I'll also update the comment to explain the empty-stack case.

For the test in HomeScreenTest, I grant location and build the activity with Robolectric. I call only create(), then deliver the isHomePage intent through newIntent. After that I start, resume and make it visible, then settle. The test should pin down that getTopPresenter() ends up as a DefaultHomePage.